When a month's first day falls mid-week, the greyed-out placeholder days that fill the start of that week show up in reverse order, so the first row of the card does not run chronologically into the real first day. The leading days should appear in normal calendar order, ending on the day just before the given date.

In addHeadOfWeek, I take the weekday of dateTime, get the number of leading slots from getDaySpacing, and loop that many times. Each pass moves dateTemp back one day and inserts a clone into calendars at position index. The comment says each step "takes the next front position", so index probably advances with each pass. That is the cause: the first pass inserts the day just before dateTime at the front, and every earlier day then lands after it. The head of the week comes out newest-first, reversed.

Since I walk backwards in time, inserting each day at position 0 puts the oldest day first and keeps the day just before dateTime next to it. That is simpler than changing the loop to count forwards from the week start. I also update the comment. The disabled PriceCalendarModel and DayStyle entries built in the same loop still need a look: if they go into parallel lists at index, they have to stay lined up with calendars. A test should use a mid-week dateTime and check that the leading entries rise one day at a time up to dateTime. It should also cover a date with zero spacing, where nothing is inserted.